The TETRA Radio tab has two gaps in emergency handling. With a Sepura radio, pressing the emergency button should show "Emergency alarm sent" right away, and pressing it again should show "Emergency alarm stopped" right away, without waiting on the gateway's reply. A Radio tab screen that has been destroyed, by logout or recreation, must no longer react to emergency broadcasts. Otherwise a dead screen can change emergency state behind the user's back.

Other radio screens, such as PadMotoPadActivity, are gaining an onDestroy that unregisters their receiver. I probably need the same for the TETRA tab activity, so the screen stops listening for the gateway's emergency broadcast ("230") once it is destroyed. Today a destroyed instance may still take that broadcast and set emergencyOn from AppParams.crtEmergencyState. I'll check the TETRA activity's lifecycle and its emergency path. With AppParams.SEPURA set, the status should update at the press instead of being driven by the reply.

For tests, the existing emergency test in RadioTabTest ends by calling the driver's destroyAndBroadcastEmergency. That helper destroys the tab, sets function 1 on a fresh Emerg in crtEmergencyState, broadcasts "230", and asserts the destroyed screen's emergencyOn stays false. A new test turns SEPURA on and clicks emergency, then asserts "Emergency alarm sent" immediately. It registers its own "230" receiver and waits for exactly one reply, so the second press comes after the gateway has answered. The second press must show "Emergency alarm stopped" at once, and the gateway must receive "#30#130#3#1#7#". SEPURA is static, so the test has to set it back to false, or later tests inherit Sepura behaviour.